Null-safe equality checks are done through a local helper, Objects2.areEqual, in several classes, even though the Kotlin runtime's Intrinsics already provides the same check. I want one standard helper used everywhere so the codebase stays consistent and there is less duplicated utility code to maintain.

In ArtistSectionsFunction2 the loop over releaseUris compares each entry with entityName through Objects2.areEqual, and sets alreadyListed and breaks on the first match. The same call appears in a number of sibling classes, including OfflineSyncFunction, PlayingStateMapper, ArtistFunctions and the equals method of OpenContextMenu2. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware comparison, and this file already imports kotlin.jvm.internal.Lambda, so the dependency is already there. I'm swapping the call for Intrinsics.areEqual and adding its import. I'm not writing a fresh private helper, because that would just make another copy.

The loop itself stays as it is. Both sides can be null. The semantics hold only if Objects2.areEqual really is null-safe equals. I still need to confirm that before relying on it. Its other callers have to move over together, and the class may only be deleted once none are left. A test should check that a releaseUris entry equal to entityName sets alreadyListed, that a null entry doesn't throw, and that no match leaves the flag false.